The field holding the brightness label in SubTabMode is named `tvBrigthness`, which is a typo. The same misspelling shows up in the sibling sub-tab views, and similar slips appear elsewhere ("Curret", "piker", "degress"). The identifiers should be spelled correctly so the code is easier to read and search. The screen should behave exactly as it does now.

In SubTabMode, the brightness TextView is stored in a private field called `tvBrigthness`. The class looks it up by `R.id.textView_brightness`, sets its initial text from the `brightness_set` string with "100", and updates that text in the brightness seekbar's `onProgressChanged` before it calls `setBrightNess`. The name is only a typo. Because it is misspelled, a search for "brightness" finds the view ID but not the field, and the speed counterpart `tvSpeed` is named correctly, so the two don't match.

I'm renaming the field to `tvBrightness` at its declaration and at every use in the class. It is private, so nothing outside the class refers to it. I'm leaving the resource IDs and string names alone. Renaming those would mean touching the layout XML, and layout IDs like `textViewCurretModel` would need a separate, more careful change. The sibling classes SubTabHvMode and SubTabSPIMode have the same field and need the same rename. Nothing about runtime behavior changes, so no new test is needed. Compiling the project is enough to prove that no old reference is left behind.